The sync-favorites job, like its sibling fetch jobs, refers to the controller, event, data-store and EventBus classes through short, unclear package names. It also calls the job-queue and EventBus APIs through one-letter members such as g, c().i and f. The code is hard to read and does not line up with the libraries' documented APIs. The imports and calls should use meaningful package names and the standard library methods, and the job should behave exactly as it does today.

Today FetchSyncFavoriteJob imports FytvController, EventBus, SyncFavoriteEvent, DataCleaner, NoteStore and HistoryStats from packages named b8, e5, f8 and h8. It builds its Params with a high priority and calls g("fetch-movies"). After fytvController.c0 returns, it posts the result with EventBus.c().i(...), and shouldReRunOnThrowable returns RetryConstraint.f. These names hide intent. Judging from the group string and the calling pattern, g is probably the job queue's groupBy, c().i is EventBus.getDefault().post, and f is RetryConstraint.CANCEL. I'll use those published names and point the imports at controller, de.greenrobot.event, events and data.

This only works if the referenced classes really live in those packages, so the controller, event and store classes need to be in place there. The other Fetch*Job classes get the same treatment so the codebase stays consistent. I'm not renaming the controller's own methods, such as c0, in this pass; they stay as they are. A test should pin down three things: the job stays in the "fetch-movies" group at high priority, a SyncFavoriteEvent carrying the controller's response is posted on the default bus, and any throwable leads to cancellation rather than a retry.